The screenshot component no longer builds against the current ViewComponentModel constructor, which the other view components already use. It should build again and still report whether a screenshot was attached. Otherwise the SDK module cannot compile.

ScreenShotComponent builds a ViewComponentModel in two branches, one when selectedScreenshot is non-null and one in the else case. Both pass layoutID, a numericOrIndexRating of "0" or "1" depending on isScreenShotNull, isSelectionRequiredAndItsEmptyOrNull and isSingleSelectionView = true, but not indexesList, labelsList or textRating. The Link, Smiley, NPS, Numeric and Bar components now pass those three explicitly, often as null, so the constructor probably has no defaults for them. A screenshot has no option indexes, labels or text rating, so null is the honest value in both branches.

I could give those parameters defaults in the model instead. Passing them explicitly matches how the sibling components are written and leaves the model alone, and other callers may depend on its current shape. The file also needs kotlinx.coroutines.launch. Probably a coroutine launch elsewhere in it is unresolved, and I still need to check that. A test should confirm that both branches emit null for the three fields and "0" versus "1" according to whether a screenshot is present.